The cable detail screen's controller no longer builds against the current app code. It refers to an activity base class with an unclear name, accessors on the tariff plan, plan detail and discount-set models that those classes no longer provide, and setup calls on the telecom selection dialog and its builder that do not exist. The screen needs to compile again and behave as before. When a linked bundle changes, the user should still get a non-cancellable carrier selection dialog. The same plan fields as before should drive the "data changed" checks and the carrier matching.

Today the controller reads two saved tariff plans from bundles under "dpMainData". It pulls their description, discount, monthly fee, promo code and label, and compares them to decide whether linked bundle data has changed. For extended discount sets it also compares the item lists, the option and extra-option names, and each item's code, name and fee. It then works out the carrier from the "telecom" entry and the stored ProductBundle, and decides whether a selection dialog is needed. If so, it builds a TelecomSelectFragment2 with the possible carriers, the main bundle items, a single- or multi-select flag and a cancel handler. It also takes an activity typed by an unclear class c_2, calls an opaque method n0() on it, and calls an opaque method o2() on the dialog.

None of this matches the APIs the rest of the project now exposes, so the file fails to compile. The fix is to call each accessor by the name it has today and to leave the logic alone. The names map as follows. TariffPlan's monthly fee becomes getPriceOf, the promo code getUsageTitle, the label getOptionText, the carrier getCarrier and the plan detail getRateInfo. Option entries expose getPlanName. The discount set's detail array is getItems and its carrier is getCarrierKind. Plan items use getName and getPrice. The activity becomes a plain AppCompatActivity, and the dialog is shown through getSupportFragmentManager() and show().

AppUtils.getParcelableCompat and getSerializableCompat probably hand back an untyped Parcelable or Serializable in the current utility. So I cast explicitly to TariffPlan, ProductBundle and Carrier at every call site, including the two startDetail arguments. I could change the utility to be generic instead, but other callers depend on it. Local casts keep this change contained to the one file.

For the dialog, the builder now offers setTelecomTypes, setSelectTelecom and setDalmelinOptions. It no longer offers a cancelable flag, so I set cancelable on the built fragment. Since it is a DialogFragment, setCancelable(false) on the instance still keeps the dialog non-dismissable. The select callback is registered with setCallback. The click listener that previously went through setOnCancelClickListener now goes through setConfirmListener. I need to check in the fragment that this listener fires on the same button as before, so the existing behaviour of that handler is kept.

Edge cases stay as they are. Both try blocks still swallow failures and leave the defaults in place. The null checks on options and extra options in the name loop are unchanged. The special case of SKB phone data over an SKT plan still leaves foundTelecom null. The price comparison in hasDataChanged uses !=, which is only a value comparison if getPrice returns a primitive. I should confirm its return type so that equal prices are not reported as changed. The array size for mainBundle, 5 for keyword-only matches and getMaxItemCount() for real bundles, is also unchanged.

Other callers that construct CableDetailController must now pass an AppCompatActivity, and they probably already do. A test should first confirm that the module compiles. After that it should check three things. Identical stored plan data must not count as changed, while a different item name or price must. An ETC carrier must skip the dialog. And when the dialog appears, it must not be cancellable and must list SKT and SKB for an SK-group carrier.